The additional services screen does not follow the pattern the other Compose fragments are moving to. Its first intent and its content lambda have a different shape. Bring it in line: send the shared first-intent name with its required params, and host its screen through the common no-argument content contract.

Right now AdditionalServicesFragment decodes AdditionalServicesParams from the bundle and sends AdditionalServicesIntent.LoadServices(params) as its first intent. Its content is a composable that takes the intent callback and the view state and passes both to AdditionalServicesScreen. The other fragments in this batch are being moved to a plain @Composable () -> Unit content and to an OnViewInitialized first intent. This one keeps the older signature, so it probably no longer matches what MviComposeFragment expects.

The fix is to rename the first intent to OnViewInitialized(params). The params decode stays as it is, so a missing key still fails at the first intent, as the class doc says. The content becomes a zero-argument lambda that calls AdditionalServicesScreen from app.crosssell.ui, passing currentComposer and 0. That matches TwoFactorAccountScreen and ThemeSettingsScreen.

I still need to rename the intent case and check that its handler in the view model is updated to match. I also need to confirm that AdditionalServicesScreen exists with that signature and reads its state from the view model, since it no longer gets state or an intent callback from the fragment. A test should check that a bundle with params produces OnViewInitialized carrying those params, and that a bundle without them fails on the first intent.